The application class exposes its analytics tracker through a field and accessor named `buildManager` / `getBuildManager()`. The name suggests build management, so callers misread what they get back. The field and accessor should be named for what they actually return, an analytics tracker.

Today `MyApp` keeps an `AnalyticsTracker` in a public field called `buildManager`. `getBuildManager()` creates it lazily under `synchronized`, calls `optOut()` and then `optIn()`, and returns the same instance on every call. The behaviour is fine. The name is the problem, and it has already misled a caller: `SelectPartActivity` stores the result in a local named `buildManager`, then calls `partType.toString()`, and `getClass()` on the local, without using either. I will rename the field and accessor to `analyticsTracker` / `getAnalyticsTracker()` and leave the lazy creation and the opt-out/opt-in sequence as they are.

Callers in `BuildPCActivity` and `SelectPartActivity` need the new accessor name. The dead lookups in `SelectPartActivity` can collapse to a single `app.getAnalyticsTracker()` call, which also drops an unused import. `AnalyticsTracker`'s own fields are getting clearer names alongside this, and the test should follow.

The test should pin down three things:
- repeated calls return the same instance;
- exactly one new tracker is registered;
- after construction, both opt-out flags end up false.

Other references to the old name probably exist and still need a search.